Tests built on the shared Launched base class receive only the started activity. Because of that, they cannot move it through pause, resume, focus change, stop and destroy. We need lifecycle-driven behaviour, such as touch input being ignored while paused, to be testable from subclasses like a new game test.

The base class's launch method currently builds UnityPlayerActivity with Robolectric.buildActivity, calls setup(), and immediately takes get(). The ActivityController is then discarded. Subclasses see only the activity. They could call onPause or similar methods directly on it, but that skips the framework's lifecycle bookkeeping. isDestroyed() would then not reflect reality, and windowFocusChanged would be awkward to drive. What I need is the controller itself, so that a test can chain pause(), resume().windowFocusChanged(true) and pause().stop().destroy().

The smallest change is to keep the controller as a package-visible field next to activity. I then derive activity from controller.get(), and the subsequent main-looper idle stays as it is. The activity field keeps working for existing subclasses, so nothing else needs to move. A test should pin down that touch is refused after pause, accepted again after resume and focus, and that after destroy isDestroyed() is true.